The thread helper that the UI callbacks use to run their work is called `ThreadUtils.d`. That name says nothing about what it does. It also reads like the one-letter debug-log call `defaultLogger.d` sitting right beside it in the same blocks. Give it a descriptive name, `ThreadUtils.post`, and use that name at every call site and in the docs. What the code does must stay exactly the same.

In this fragment, the `DataCallBack` handlers (`onDataQueryBack`, `onDataRealTimeBack`, `onDataMoreBack`) and `showEmptyView` each wrap their body in `ThreadUtils.d { … }`. The bodies clear `realTimeDataCache`, feed reversed lists to the adapter and inflate the empty-view stub. So the helper probably hands work to the UI thread. In `onDataRealTimeBack` the line inside the block is itself `defaultLogger.d(TAG, …)`. Two calls both named `d` with unrelated meanings make it easy to misread the wrapper as logging. The fix is to rename it to `post`, which says what it does.

I could keep `d` as a deprecated alias forwarding to `post`. But this is a rename across the project, not a published API, so I replace every use instead. The other call sites, such as `ShareServiceImpl.nativeShare`, change with it. So does its KDoc, which names the block explicitly. The helper's own declaration still needs a look, as does any other file that calls `d`. I only swap the name at each call site: the lambda bodies, the cache clearing, the order of reversal and the stub inflation logic stay as they are. Because the change is meant to alter behaviour in no way, the check is mainly that the build compiles with no remaining reference to `d`. A test can also pin down that a block passed to `post` still runs on the same thread and in the same order as it did with `d`.